In MinAggregation, both aggregate overloads keep the running minimum in a local named max, and one of them carries a comment admitting the name is wrong. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no behaviour change.

Both aggregate methods, the one taking a double array and the one taking a DoubleIterable, start from Double.MAX_VALUE. Each keeps a finite value only when it is strictly less than the current one, so the local already holds the minimum. Only its name, max, is wrong. The array version has a comment warning about this. A reader fixing one method could easily "fix" the comparison instead of the name and break the aggregation. Renaming the local to min in both methods makes the comment pointless, so I drop it rather than update it.

This is purely a rename. The comparisons, the finiteness filter and the Double.MAX_VALUE fallback stay as they are. That means an input with no finite values still returns Double.MAX_VALUE. I am leaving that as is and not changing behaviour here. Nothing outside the two methods uses the name, so nothing else needs editing. Existing tests should keep passing. A test that pins min over mixed values, including NaN and infinities, would guard against later changes to the comparison.